After a player binds a phone from the floating-window bind screen, the saved account does not durably record that binding is done. On a later start the login flow can still treat the account as unbound and show the bind hint again. A successful bind should be remembered across restarts.

On a successful bind, BindCallback shows the "绑定成功" toast and fetches CoreApi.getUserInfo(). If that user is non-null and isValid(), it clears a `dirty` flag and calls LibraryLoader.saveUserInfo. Both UserInfo and SessionStore are imported from the account package. UserInfo and SessionStore now live in the model package, and UserInfo carries an explicit `needBind` field. The local store, LibraryLoader in util, writes `needBind` into the "sdk_accounts" preferences through saveUser, which also updates its in-memory kept user. LoginTask says an account that still has to bind a phone sees the bind hint first. So the flag the bind callback has to clear is `needBind`, and it has to be persisted with saveUser.

I keep the existing guard, so a null or invalid user is still not written. I also keep the countdown reset that follows. I still need to check that CoreApi.getUserInfo() returns the model-package UserInfo. The sibling callbacks in this package also move to the model SessionStore import. A test should check that after a successful bind, the stored user JSON has `needBind` false and LibraryLoader.getUser() reflects it. It should also check that nothing is saved when there is no valid user.